Several builder methods store the result of RequestEntity.obtain in a local variable only to return it on the next line. The code works, but the redundant temporaries add noise, and linters flag them. Return the value directly, with no change in behavior.

In WebUrlBuilder, buildDirLoginMap builds a bundle and passes it to RequestEntity.obtain, assigns the result to a local named requestEntity, then returns that local. A later method that sets "originUserType" from getLoginTypeCode ends the same way. GlobalSDKManager has the same pattern twice, with a local named configParams. These locals have no purpose: nothing reads them other than the return, and they do not name anything the call does not already name. Returning the call directly makes the intent plain and clears the "assign then immediately return" warning.

This is a pure refactor, so evaluation order and return types stay the same. The methods still return Map<String, String>, and obtain's result is returned exactly as before. I am not changing RequestEntity itself or how the bundles are built. No new tests are needed beyond the existing ones passing. At most, a check that buildDirLoginMap still returns the same entries for a given forwardUrl would pin the behavior down.